Some of the account screen code is harder to read than it should be. The background sign-out task stores the result of the sign-out call in a field whose name suggests loading, not signing out. The two card adapters declare their row item as the generic list type and then re-cast it on every access. The account-loading helper keeps a local flag only to return false from its error path. Please tidy these spots so the intent is obvious to the next reader, without changing how the screen behaves.

Right now ClearSessionTask.doInBackground calls forumManager.signOut(moduleId) and stores the boolean in a field called loaded. Whatever that value means, it is the outcome of signing out, not of loading anything. The name looks copied from a loading task, and anyone reading onPostExecute or similar code would misread it. I'll rename it to signedOut. Before that, I need to search the class for other reads of loaded inside ClearSessionTask. If the field is only assigned here, the rename is contained. If something reads it, that read must be renamed in the same pass or the class won't compile. The comment after the call already explains that the in-memory credentials are cleared whether or not signOut succeeded, and that behaviour stays exactly as it is.

The two getChildView implementations, one for AccountCardItem and one for ForumInfoItem, declare infoItem as CardWithList.ListObject, then assign a cast value to it, then cast it again at each of the three uses to reach label, value and iconRes. The cast on assignment is wasted because the declared type throws it away. The casts at each use are just noise. I'll declare infoItem with the concrete type at the point of the single cast and drop the repeated casts. I considered adding a generic type parameter on the card so no cast is needed at all. That would reach into CardWithList and other callers, which is more than this cleanup needs. One local cast is honest about the assumption the adapter already makes.

The edge case is the same as before. If a card of the wrong subtype is ever passed in, the single cast throws ClassCastException at the same point the first cast used to. Moving the declaration doesn't change when or whether that happens. The view lookups, the setText and setImageResource calls, and the Color.argb(200, 60, 178, 239) tint stay as they are.

In loadAccount, result is initialised to false, never reassigned, and only returned from the catch block after ErrorLogger.log(ex). Returning the literal false says the same thing directly. The method still returns true when the try block completes. It still returns a Boolean, and I'm leaving the return type alone so callers aren't affected.

None of this should change observable behaviour, so no new tests are strictly required. What a test should pin down is that it stays that way. Each adapter's getChildView should still fill row_label, row_value and the icon from the item. loadAccount should still return false when loading config or data throws and true otherwise. Sign-out should still null out forumManager.userName whatever signOut returns. If tests like these already exist, they should pass unchanged.